The V2V manager's handler and flow classes name the enclosing manager reference `this$0` (and `this$1` in nested callbacks). Every access reads like `handler.this$0.bus.reply(...)`. These names are hard to read and easy to mix up with compiler-internal conventions. I'd like the field and constructor parameter that hold the enclosing instance to have one plain, readable name across these classes. Nothing about how the handlers behave should change. The point is that the deletion, cleanup and conversion paths become easier to follow and maintain.

Right now the `FlowErrorHandler` subclass `V2VManagerImpl$6` keeps the manager in a final field called `this$0`. It sets that field from a constructor parameter of the same name. `handle_aroundBody0` uses it to remove the `V2VConversionHostVO` row by the message uuid through `dbf` and then reply through `bus`. The sibling classes follow the same pattern: the `$5` done handler, the `$2` and `$20` cleanup flows, and the `$8` conversion completion. `V2VManagerImpl$5$1` does too, except its field is `this$1` and points at the `$5` handler rather than the manager. I'm renaming all of these to `outer`. That name describes what the field is, and it reads the same whether the outer object is the manager or another handler. I considered names like `manager`, but they would be wrong for `$5$1`, and one uniform name keeps the classes consistent.

This is a rename only. The order of operations stays the same: remove the row first, then reply with the reply unchanged, and errCode is still not copied onto it. The constructor signature keeps its position and types, so callers are unaffected. Every reference has to move together, including the static `aroundBody` methods, which go through the handler argument rather than `this`. Any other classes in the group that aren't listed here probably need the same treatment, so I should search for leftover `this$0` and `this$1` uses. A test should confirm that the error path still deletes the row by the message uuid and sends the original reply.